Fortress and End City layout is serialised across worldgen threads by starting a second, locked call to the layout method from inside the first and then cancelling the outer call. Each layout therefore enters the method twice, and whatever else hooks its start can run twice. The locking should wrap the one real call instead. Other mods' hooks and any recursion then see a single ordinary invocation. The "waiting for" message should also go through the mod's shared logger with its usual prefix, so it reads like the rest of the pregen output.

Right now `pregen_lockLayout` on `NetherFortressStructure.generatePieces` is a cancellable HEAD injector. It calls `WorldgenLocks.runLocked`, which takes `NETHER_FORTRESS_LAYOUT` and runs a lambda that calls the `@Shadow`ed static `generatePieces` again. That inner call reaches the same injector. `runLocked` sees the lock is already held by the current thread, returns false, and lets the inner body run. The outer call is then cancelled. End City does the same thing with an instance shadow. The layout works, but the method's entry is executed twice per structure, and the shadow stubs exist only to make that re-entry possible.

I'm replacing this with a plain pair of injectors: `acquire` at HEAD and `release` at RETURN. The shadows and `runLocked` go away. `ReentrantLock` counts holds, so if layout ever re-enters on the same thread, each HEAD is matched by its own RETURN, and the "already held" check is no longer needed. `acquire` keeps the existing behaviour. It tries for up to 10 seconds, logs which layout it is waiting on, and then blocks. If it is interrupted, it restores the interrupt flag and still blocks on `lock()`. The log now goes through `PreGenMod.LOGGER` with the "[PreGen]" prefix, so the slf4j logger in `WorldgenLocks` is removed. The End City mixin gets the same treatment.

The edge case I'm worried about is an exception. The old `finally` unlocked even when layout threw. A RETURN injector does not run on a throw, so with this design a failed layout would leave the lock held and stall every later fortress or End City on that lock. That needs a look before I rely on it. A test should check three things: two threads running layouts concurrently are serialised; a thread that waits past 10 seconds logs the "Waiting for" message once; and the lock's hold count is back to zero after both a normal return and a throwing layout.